Emailing a report, invoice or receipt hands the mail app a plain file Uri to a file that has been made world-readable. Newer Android versions probably refuse such Uris. The attachment should stay private and be passed so that only the chosen mail app can read it. Separately, a screen that closes before its ad view is set up skips the framework's pause, resume and destroy handling and can crash. Every screen should pass through those lifecycle steps normally.

In the base activity, onPause and onDestroy call super only inside the adView != null branch, and onResume calls super only under the same check. A screen that never reaches attachAdView therefore skips the framework call. Android probably treats that as a fatal error. This matters more now because CustomerActivity and ReceivableActivity will finish straight from onStart when CUSTOMER is null after a process restart, and such a screen may never attach an ad. I move each super call out of the null check. onResume calls super first and then resumes the ad. onPause and onDestroy pause or destroy the ad and then call super. That is the usual order around a child view. writeToFile has a related gap: if write throws, close is never reached. Try-with-resources closes the file on every path and still ignores the IOException.

For the attachments, I can't keep setReadable(true, false) with Uri.fromFile. The file stays private and goes out through FileProvider with a content Uri and FLAG_GRANT_READ_URI_PERMISSION. ReportActivity and CustomerActivity both need the same authority string, so it belongs in BaseActivity as one protected constant. The manifest provider entry and its paths resource still need a look so they match that authority and expose the files folder.

A test should check that the stream extra uses the content scheme, that the read-grant flag is set, and that the report text can be read back through the content resolver. Between tests, the provider's cached roots must be cleared so each test app gets its own files folder.